The call from the panel lambda into TextStylePanels.SavedStyledTexts passes the composer without the concrete composer type that this method's signature expects. That stops the code from compiling or type-checking. Related call sites have the same mismatch, and all of them should compile cleanly again.

PanelContentLambda.invoke switches on a case index. In case 0 it calls TextStylePanels.SavedStyledTexts with the captured items, key, itemContent and onClick. It also passes the composer it received and the changed flags with bit 0 set through j0.a0_2.R. The composer parameter arrives typed more generally than SavedStyledTexts declares, so the call does not resolve. The fix is to cast it to j0.k_2 at the call. I could change the lambda's own parameter type, but it implements Function2, so its invoke signature is fixed. A cast at the call site is the least invasive option.

The default branch calls StyledTextPresets with the uncast composer. Whether that method also needs j0.k_2 is worth a look. I leave it alone unless it fails to compile. The same cast goes into ComposableWrapper and ScreenContentLambda, where TipsPage and the wrapped call have the same mismatch. A test should check that case 0 still renders the saved texts and still passes the changed flags with bit 0 set.